When a clip notification is tapped while the app is already running and showing the cameras, the clip opens on the Library tab, which is right. But after the user closes it and picks another day, the same clip opens again by itself. The same can happen after the routed screen is restored by an activity recreation. A tapped notification should open its clip exactly once, and after that the user should browse the library freely. The tests should cover the already-running case and check that the clip does not reappear.

The router handles a clip push in one of two ways. If COCAppState holds a delayedPush, it asks that model for its library item through getLibraryItem. Otherwise it asks COCDataService.getLibraryItemForId with relatedItemId. Either callback then hands the item to LibraryFragment.setPendingModel, and the Library tab opens that pending item. The existing comment already warns that these callbacks may run after the tab change. What it leaves out is that each callback probably fires more than once: first from cache, then again after a fetch. When the app is already up, the cache is warm, so the first call sets the pending model and the Library tab consumes it. The second call then sets the same item as pending again. The next time the library reacts, for example when a different day is picked, it opens the clip a second time.

I could make LibraryFragment ignore a pending model equal to the one it just showed. That would wrongly suppress a genuine second tap on the same notification, and it pushes routing knowledge into the fragment. The defect is in the router, which treats a multi-shot callback as if it fired once, so the guard belongs there. I will keep a single one-element boolean array, pendingSet, shared by both branches and captured by the lambdas. Each callback sets the pending model only while the flag is still false, then flips it. The flag is created fresh for each routing pass, so a later notification still routes normally. A null or non-LibraryItemModel result leaves the flag untouched, so a later valid delivery can still land. One open question is whether the cached and fetched items could differ, for instance if the cache is stale. Taking the first one found seems acceptable, because the route only needs to open the clip's detail.

The test needs to reproduce the warm-app case, since a cold start probably never gets the early cache hit. I will give tap a second argument, appShown. When it is true, the test launches the activity normally and waits until the fragment container shows "Front Door" before delivering the notification intent. The motion-event test keeps appShown false, because its behaviour does not depend on app state.

A new assertTheClipOpensOnce helper will press back and wait until the detail is gone. It then picks yesterday using the pickDay helper from LibraryFragmentTest, waits for "Garage at 01:30 PM" in that page's list rows, and asserts the detail is not shown. That gives the duplicate delivery a chance to resurface the clip at exactly the moment it used to. This depends on pickDay, page and rows being accessible from COCRouterTest as statics in LibraryFragmentTest, which still needs a look. The test also imports assertFalse.

I will rename the clip test to say it opens the clip once while the app is showing. I will also run the same once-only check after the recreation test restores the detail, because restoration should not replay the route either.